Reservations whose gateway is Tamara cannot be paid in the app today: the router has no Tamara screen to send them to. The app needs a Tamara payment screen that opens a Tamara checkout for the reservation and shows its page to the buyer. Reaching the order's success page must not be enough to count as paid. The payment succeeds only once Tamara authorises the order; otherwise the reservation must stay unpaid and show the provider's reason. This behaviour should be covered by the payment gateway tests against the local backend, just as the other gateways are.

Today the `pay` helper in the gateway tests builds the screen with the router's extras (`payment_id` "pay_9" and a reservation id). It waits for the activity to finish, checks that the result code is RESULT_OK, and returns the result intent. That works for gateways that finish on their own. Tamara is different: the screen creates a checkout session through the SDK and then shows the checkout page in a WebView. The page's script cannot run under Robolectric, so nothing would ever move the screen on and the helper would wait forever.

So the helper needs a hook. It should let a test act on the web page once one appears. I'll give `pay` an optional `page` callback that defaults to doing nothing, so existing callers stay unchanged. The helper then waits until either the activity is finishing or a WebView turns up in the decor view, using a small recursive search through ViewGroups. If a WebView is found, the callback gets it, and after that the helper waits for finishing as before. Because both conditions are checked, an error path still completes: for example, the SDK returning an ApiErrorResponse makes the activity finish without ever showing a page. In that case the callback is simply never called. I could write a separate Tamara-only helper instead, but it would duplicate the launching and the result checks for no gain.

Inside the callback, the test plays the buyer. Robolectric's WebView does not navigate, so calling loadUrl on the success page would not reach the client. Calling the client's deprecated `shouldOverrideUrlLoading` with `PayWithTamaraActivity.SUCCESS_URL` drives exactly the branch the real page's redirect would hit. That branch then asks the provider to authorise the order.

The screen reads the SDK's base URL from the `tamara.url` system property. I need to set it to the local backend's "tamara/" path in the test's sign-in, and also in the Start entry point, so manual runs reach the fake backend too. The backend probably needs a Tamara part of its own: a checkout endpoint, an authorise endpoint that refuses until told otherwise, and a `tamara().setPaid(...)` switch. That still needs a look.

The test should pin down several things. The loaded page is the backend's checkout URL, with an order id starting "tmr_". Reaching the success page while the order is unapproved yields `is_success` false with the message "The order is not approved", and this result still comes back as RESULT_OK with the outcome carried in the extras. After marking the order paid, the same flow yields `is_success` true with `payment_type` "TAMARA".